The picker compose code still refers to a project-local `Unit` type and `Action` callback type. Everything else in the codebase now uses Kotlin's standard `Unit` and `Function0`. `ComposeSwitchLambda` should use those standard types too, so the icon-button callbacks it hands over match what the rest of the UI layer expects and the file compiles consistently with its neighbours.

Right now `ComposeSwitchLambda` imports `common.Unit` and `functions.Action`. In both icon-button branches it casts the remembered `PressEventInvoker` to `Action` before calling `PickerComposables.iconButton`. Nearby files are moving to `kotlin.Unit`, and `tasks.TaskResult` replaces `app.async.TaskResult`, so this file is out of step. The `Action` cast probably no longer matches what `iconButton` accepts, which would likely be `kotlin.jvm.functions.Function0`. The fix is to swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0` and to change both casts to `Function0`. I'm keeping the casts rather than dropping them, because `remembered` is an `Object` coming out of the remember slot. I still need to check that `PressEventInvoker` actually implements `Function0`; otherwise the cast fails at runtime.

Nothing about group handling changes. The `endGroup(false)` calls stay on every path, so group positions don't shift. I should also grep the rest of this file for other uses of the old `Unit` or `Action`. A test should render both branches and confirm that pressing the button invokes the supplied `onPress` callback.